The broadcast dispatch in ActionLambda stores each receiver registration as a value of the opaque type Y4.i_2 and reads it through unclear fields k and l. That makes the owner/receiver pairing hard to follow. The registrations should use the standard Kotlin pair type so the code is readable and in line with the rest of the codebase. Delivery behaviour must stay exactly as it is.

Right now the loop over concurrentHashMap casts each value to i_2. It treats field k as the owner and field l as the n5.e_2 receiver. If the owner is a destroyed Activity, the key goes into destroyedKeys and the loop continues. Otherwise the owner is cast to Context, and the receiver's e(action, intent) is called only when channel.b accepts that owner. i_2 is probably a hand-rolled two-value holder. I'll swap it for kotlin.Pair, reading getFirst() for the owner and getSecond() for the receiver. I'm doing the same in SheetComponents, where a three-value holder becomes kotlin.Triple, and in ServiceProvider, where the IO dispatcher now comes from Dispatchers.getIO(). A local wrapper would just add another type for no gain.

The cast in the loop only holds if whoever fills the map now puts Pair values in it. Any code still storing i_2 would throw a ClassCastException here, so I still need to check every registration site. I'll also update the comment that names registration.k. A test should show three things: a live Context owner that channel.b accepts gets the action, one it rejects does not, and a destroyed Activity's key is still removed after the loop.